Several shared state fields carry names that have nothing to do with what they hold in this pet game. The object list is bounded by "boardRows", the chaser/faller list by "boardCols", the speech-message state is a bare "phase", and the thought bubble is driven by "animMode" and "targetSlot". Anyone reading the room drawing, the object list upkeep or the stage message logic is pointed the wrong way and has to work out what each field really means. I want these fields, and the comments that refer to them, named for what they actually do, with no change in behaviour.

Right now the object-list code in GameBase uses TableLoader.boardRows (45) as the slot limit in every scan. That covers the list cursor, packList, rebuildStorage, the random pick over active objects and the room draw loop. Two of these loops, the list cursor and the room draw loop, also stop at the 255 end marker. The mover overlays loop up to TableLoader.boardCols (50) over moverKindOrDirection, moverX and moverY. restartLevel clears TableLoader.phase together with messageState. The room draw picks the bubble from TableLoader.animMode (1 holds a need index, where 6 is the dark case, and 2 holds a slot directly) and TableLoader.targetSlot. None of these names matches its use. "Board rows" and "board columns" suggest a grid, but they are list lengths. "phase" is specifically the stage-message phase. animMode and targetSlot only ever describe the bubble.

The fix is a plain rename: boardRows becomes objectCount, boardCols becomes moverCount, phase becomes messagePhase, animMode becomes bubbleMode and targetSlot becomes bubbleSlot. The values and every comparison stay exactly as they are. I considered keeping the old fields and adding better-named accessors alongside them, but these are mutable statics that are written directly. Two names for the same thing would only invite one of them to be updated while the other is not, and a mutable static field cannot be aliased. A clean rename also means the compiler reports every use I miss, which is what I want across a change this wide.

The rename reaches well beyond this file. TableLoader holds the declarations, and it is the natural place to rename the other misleading fields in the same pass: packedTileData to tutorialBoxes, counters to homeTimers, scratchBytes to miniGameCounts, and so on. GameFrame reaches the same fields through GameState, probably the same statics under another class name, in resetGameState, the new-game setup and the save/load loops over the object list. Those uses need the new names too. The order of values read and written in the save format must not change. ShopTest uses boardRows to fill the list up to the last slot and sets phase to -1 for a stage purchase, so it has to follow.

Comments need the same care, because several of them name these fields in prose. showText explains why messageTimer is not advanced twice. restartLevel's comment says stage 0 waits for the phase to leave 0. The drawing section's comment points at the tutorial frame table. The bubble comment describes animMode 1. A comment that still uses the old name would send a reader looking for a field that no longer exists.

One thing still needs a look before I commit to the bubble names. I have to confirm that animMode and targetSlot are used only for the bubble across the project. If either field also carries some other meaning somewhere, a single rename would mislabel that other use, and the field would have to be split instead. The same check applies to phase: it must mean only the stage message phase everywhere it is used.

For tests, the behaviour should be pinned rather than the names themselves. Object-list scans must still cover 45 slots and stop at the 255 marker. The slot before the last must still be fillable while the last slot keeps the end marker, which ShopTest already asserts. Mover overlays must iterate 50 entries. restartLevel must leave the message phase and messageState at 0. A save written and read back must give the same object list. Bubble mode 1 with slot 6 must still draw slot 36, other need indices must draw three times the index, and mode 2 must draw the slot as is.